The homepage's SPM constants have no tracking id for the new achievements section or for the voucher search page, so neither can be reported consistently. The base prefix should also come from the app context this module now depends on, not the old environment class.

SpmConstants builds every tracking id by concatenation from baseScheme, which is read once, at class load, from AppEnv.getSpmPrefix(). The homepage ids then extend homepage, such as campaignsPrefix, commonDashboardPrefix and bannerPage. There is nothing for an achievements block or for voucher search, so new widgets would have to hard-code strings. Other files in this module are also moving off older dependencies, for example config onto OrangeConfig and a single MonthNameFormatter. So I will take baseScheme from AppContext2.getSecretKey() and drop the env import. The name of that getter is unclear for a prefix. I will keep the class comment saying the value is fixed at load time, and update it to name the new source.

I will add the achievements prefix under homepage with a trailing dot, matching campaignsPrefix, since callers append an item key. The voucher search id goes off baseScheme. That one uses an uppercase name, unlike its neighbours. Since everything is computed at load, it still needs checking that AppContext2 is ready before SpmConstants is first touched. Remaining AppEnv.getSpmPrefix callers also need a look. A test should pin the two new strings exactly and check that existing ids still derive from baseScheme.